The comments in the DAO implementations describe transaction and statement handling with short letter names such as c(), r(), n() and e(). Those names no longer match the real calls. The comments should name the actual methods so readers can follow the control flow.

In RelateNewsDaoImpl the code already calls database.beginTransaction(), setTransactionSuccessful(), endTransaction(), the adapter's insert() and the statement's release(). The comments around those calls still say c(), r(), n() and e(). A reader has to guess which letter is which call. Worse, e() is used for the statement release in the query path, even though a single letter like that reads as a different call elsewhere. The comments are probably left over from earlier code with terse names, and they have drifted from what the file actually does.

I'll rewrite the three comments in place. They will name release(), setTransactionSuccessful(), endTransaction() and "one transaction" instead of the letter bracket. The meaning stays the same: close and release run on every path, a failing row skips setTransactionSuccessful() but still reaches endTransaction(), and the statement goes back to the adapter after endTransaction(). No code changes, so there is nothing to test beyond the build. The sibling DAO impls get the same wording so the naming stays consistent across files.